Fetching a channel's share info calls the API through an older request-object endpoint. The share use case needs to use the API's channel-share call, which takes the channel name directly. That way sharing a channel hits the right endpoint and no wrapper type is needed.

Right now FetchShareChannelImpl.call wraps the channel string in a ShareChannelRequest and hands it to api.fetchChannelShareURL, returning the resulting Single<ShareChannelInfo>. The wanted behaviour is to go through the JodelApi method that posts a channel share and takes the channel as a plain argument. So the use case can pass the string straight through and drop the ShareChannelRequest import. I keep the contract the comment describes. The channel is forwarded unchanged with no trimming or validation, and failures still arrive as errors on the Single.

Calling postChannelShare depends on JodelApi declaring it with a String parameter and a Single<ShareChannelInfo> result. That declaration lives in the API interface and still needs a look or a matching edit. Whether fetchChannelShareURL and ShareChannelRequest are still used elsewhere also needs checking before removing them. A test should mock JodelApi, call the use case with a channel containing spaces or odd characters, and verify postChannelShare receives exactly that string. It should also check that an API error propagates through the Single.